The app's shared helpers (rating prompts, toasts, trace events, adapter lookup) are reached through a utilities class that the project is moving away from. Callers should all use the one consolidated utilities class, so helpers live in one place and stay consistent, with no change in behaviour.

In this runnable, the branch that finishes a save-artist request casts `progressClickHandler.owner` to `DjListItem`. It passes that item's context to `AppUtils.checkRatingDialog` with `PlaylistAction.SAVE_ARTIST`, then returns. The comment says it does this even when the view was neither kind, and I keep that as it is. The need here is to stop depending on the old helper class. This runnable does nothing else with it, so the work is only the import and the single call site. The method keeps its name and arguments, and I switch the class reference without touching the cast or the control flow.

The same swap has to happen at every other `AppUtils` caller. Some of those need care because the method name differs in the consolidated class. `logEvent` becomes `sendTraceEvent`, and `isDarkColor` becomes `isLightColor`, which still needs a check that the white-text choice in `ThemeItem` stays correct. Whether the old class can then be deleted still needs a look for any leftover references. A test should confirm that the save-artist branch still triggers the rating check once, with the `DjListItem` context and `SAVE_ARTIST`.